The fast-sync test only checks that some toast appeared after the shared-album changes arrive, so it passes even when the wrong toast is shown or the group image/video tip never appears. The test should confirm that the specific group image/video tip is actually displayed, since that tip is what users see after a sync adds new shared media.

Right now, once the album rows and the renamed "Old friends" group are in place, the test asserts only that ShadowToast.getLatestToast() is non-null. Any toast counts, including an unrelated one shown earlier. It also checks just once, so if the tip is posted to the main looper a little after the database rows land, the outcome depends on timing. What I want is proof that the custom toast carries the text of R.string.toast_msg_group_image_video_tip in its R.id.toast_msg_tv view.

ShadowToast.showedCustomToast(text, viewId) matches on both the message and the view, which suits a custom layout better than the latest-toast check. Because the toast is probably posted asynchronously, I'll poll: call ShadowLooper.idleMainLooper() until the toast shows up or ten seconds pass, then assert with assertTrue so that a timeout fails clearly. That means importing the app's R class and assertTrue, and assertNotNull is no longer needed. The later part of the test, which switches TIP_METHOD to DIALOG, stays as it is. The test should fix both the tip's text and the view that shows it.